The NES screen's emulator no longer matches the core it drives, and a ROM cannot be started from it the way callers need. Launching a game with no remote session has to work: a caller passes no remote value and expects the game to start. Once running, the game should use the video mode its name implies, so a European dump such as "Asterix (E).nes" runs as PAL at 50 frames per second. Saving a state slot should leave a file on disk, and loading that slot back should work. This matters because local, non-networked play on this screen currently cannot be relied on.

Today `initAndStartEmulator` declares `remote` as a non-null `String`. A Java caller, or any local launch with no remote session, passes null, so Kotlin's parameter check throws before anything starts. I'll make it `String?`. Nothing here reads `remote`, so nothing downstream needs a null guard. The rest of the method is written against the old core surface. It sets `gameConfig.title`, asks the audio config for `getFormats()`, reads `frameRate` off the video config, and calls `AudioConfig.setup` with the context and game path. The core now exposes `getAudioConfig()` and `getVideoConfig()` from its detector base, where the video config is the mode `start` actually used. So I'm switching to `name`, `getAudioFormats()` and `fps`.

I'm dropping the `AudioConfig.setup` call and its import rather than keeping a parallel setup path. Sound is now configured inside the core's `start`, which builds the AudioTrack from the chosen sound format and runs without sound when that format is null. A second setup step afterwards is probably redundant, but I still need to check that nothing else relied on its side effects. I could keep a shim with the old names, but that would leave two sources of truth for the frame rate and formats.

The frame loop period stays at `1000 / fps * 10` in tenths of a millisecond, with `step` rounded from it. For PAL that gives a 20 ms step. For NTSC the result depends on whether `fps` is integral, and I'm not changing that arithmetic here. A test should start a PAL-named ROM with a null remote. It should assert the detected video config is PAL, then save slot "1", check the returned path is a file, and load that slot without error.